The Videos tab's listing has no test coverage, and tapping a video in it does nothing: the click never reaches the listing's action handling, so the video's details screen does not open. The tab should list the CMS videos with the category filter, and tapping one should open its details for that video's slug. This is a core browsing path, and a regression there should be caught.

Today ItemClickedLambda passes the raw clicked item straight to onItemSelected. On this path that callback is the listing view model's action handler, which probably expects a MediaListingAction rather than a bare ContentItem, so the click is lost. The screen also binds viewModel::onAction, and BaseScreenViewModel only exposes handleAction. I want the click to wrap the item in OnItemClicked with a blank analytics context, since the list supplies none. I also want a thin onAction on BaseScreenViewModel that forwards to handleAction, so the bound reference resolves. Renaming handleAction would be a wider change than needed because other callers probably use it, and I should check that.

For tests I'm adding J13 and J15 to VideosTest. The first launches the app, clicks "Videos", and checks that the screen contains the all_videos_screen tag, the "All categories" filter and two known video titles. The second clicks "Opening over highlights" and asserts that an activity was started with the slug "opening-over-highlights". The details screen may get its slug either as an extra_slug extra or as a slug query parameter on the intent data, so the helper reads the extra first and falls back to the data URI.